Tests and activity code look up fragments through an unclear method name, `A0O`, on the fragment manager, and begin transactions through `A0T`. These should use the standard `findFragmentById` and `beginTransaction` names instead, so that fragment lookups read clearly and match the normal FragmentManager API.

Right now the search unit form test finds the popover through `getSupportFragmentManager().A0O(android.R.id.content)`. It then finds the form inside the popover's child manager, `Aty()`, the same way with `R.id.search_unit_popover_content`. The quit test then asserts that `A0O` returns null once the close button is clicked. The name `A0O` is unclear and says nothing about the call being a by-id lookup. The same call appears in `FragmentHostActivity.onBackPressed`, in `ChangePhotoActivity`, in `SearchUnitMultiPagePopoverFragment`, and in many tests. `A0T` is used in `SearchUnitMultiPagePopoverFragment` for transactions.

I am swapping each call site for `findFragmentById` and `beginTransaction`. I am not adding a helper wrapper, because the standard names are what readers expect, and a wrapper would only add another indirection. This is a rename only: the same ids are passed, and the same casts and null checks stay in place. Every caller across production code and tests has to move together, or compilation breaks. Other callers of these names probably exist beyond the ones I know of and still need a look. The existing tests already pin down the behaviour: the form is found inside the popover, and no fragment is left under `android.R.id.content` after closing.